The proxy class in the OAID token service interface uses meaningless names: paramIBinder, parcel1, parcel2 and str. Anyone reading it has to work out which parcel is sent and which is the reply. The names should say what each thing is, so the binder call is easy to follow and review. Behaviour must stay exactly as it is.

OaidTokenProxy keeps an IBinder taken in its constructor. In getIdentifier it obtains two Parcels and writes an interface token into the first. It calls transact with code 1, then reads an exception check and a string from the second parcel. It recycles both parcels and returns the string, or null if anything throws. The names parcel1 and parcel2 hide which one is the request and which the response. That is exactly where a binder proxy is easy to get wrong. I'll rename them to data and reply, str to result, and the constructor parameter to remote so it matches the field it sets.

This is a pure rename. The transaction code, the flags, the token argument, the catch-and-print handling and the order of recycling all stay as they are. I'm leaving the StringDecoder.decode call alone and won't touch what it produces. Nothing outside the class sees these local names, so no other file needs changes. A test would only need to check that getIdentifier still returns the reply string from a stub binder, and returns null when transact throws.